The analytics metadata builders, including WeekPickerSelectionMetadata, still report a missing required field through the old `logging` analytics logger. The logger now lives under `monitoring` with a different API. These builders should report failed event creation through it, with the same key and message.

When `weekOffset` is null, the builder creates a NullPointerException with the message "weekOffset is null!". It then reports the failure via `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...)` from `logging`, and throws. The logger has moved to the `monitoring` package, where the calls are `forKey(...)` and `error(...)`. This file is still bound to the old import and method names. I could keep a shim around the old names, but every sibling metadata class is moving to the new API the same way, so I'll switch the import and rename both calls directly.

The event key, the message text and the order of steps stay as they are: the exception is created first, the error is reported, then it is thrown. I'll also import `monitoring.Monitor` to match the siblings. It is unclear whether this file uses it, so I need to check for an unused-import warning. A test should build without `weekOffset` and check two things: a NullPointerException with that message is thrown, and exactly one error is reported under "analytics_event_creation_failed".